The members injector for the message-reward presenter still calls the old base-injector helper names (injectMvpPresenter, injectRepository, injectDataSource and others). The shared base injectors now expose a different set of names. This injector needs to call those so it compiles and matches the other presenters.

Today this injector first sets the application. It then calls MvpPresenterInjector.injectMvpPresenter and five BaseMembersInjector helpers named after generic roles: repository, user repository, data source, data cache and local repository. Sibling injectors now call MvpPresenterInjector.injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, in that order. The old names here are probably gone, so this file falls out of step.

I will rename the calls and keep their positions. Each provider maps by position: repository goes to auth, userRepository to user info, dataSource to the user-info local source, dataCache to wallet and localRepository to system config. I won't rename the local provider fields, since the other injectors keep theirs as well. The direct assignments of presenter and reward stay as they are. A test should check that all five base fields plus presenter and reward are filled after injectMembers runs.